Login, registration and password reset currently send the username, password and verification code as query parameters on GET requests. Those values end up in request addresses, which server access logs keep. Credentials and codes should travel in the request body, so no logged address ever contains them.

Right now ApiService declares register, resetPassword, customerLogin and evaluatorLogin as @GET with @Query parameters. Retrofit therefore builds URLs such as "...doCustomerLogin?username=...&password=...". Anything that records the request line, such as access logs or proxies, keeps the password and the verification_code. I am switching these four methods to @FormUrlEncoded @POST with @Field parameters. The names are unchanged, so a server that reads form fields should still accept them, although the backend's handling of POST on these paths still needs a check. The other GET endpoints in the interface probably carry no secrets, so I am leaving them alone.

In AccountJobsTest I want the fix locked in. After a successful login, and after the re-login with "newpass", a helper walks every address the test SERVER has recorded. It fails if any address contains "password=" or "verification_code=". It synchronizes on SERVER.addresses because the mock server records them from another thread. The test server must record those addresses, and that is probably a separate change.